Across the UI and config code, parameter null checks and value comparisons go through a helper called `w8.j_2` with one-letter methods `f` and `a`. Nothing about those names tells a reader what they do, so every composable lambda and config handler forces a lookup before it can be followed. The ask is for these call sites, starting with the exposed dropdown content, to use the standard Kotlin runtime calls readers already recognise. Behaviour must not change: the same null-check messages, the same comparisons, and the same menu filtering.

In `ExposedDropdownContent.invoke`, every branch starts by checking its receiver through `j_2.f`, passing the receiver and a label such as "$this$ExposedDropdownMenu" or "$this$ExposedDropdownMenuBox". Cases 0 and 2 then copy `this.options.actions` into a fresh `ArrayList`, dropping certain action strings by comparing each one with `j_2.a`. Case 0 leaves out one string. Case 2 leaves out that same string plus one more. From how they are used, `f` is probably a non-null parameter assertion that takes a name for the error message, and `a` is probably a null-tolerant equality test. Their names say none of this.

The trouble is readability, not correctness. A reader of a Compose lambda has to leave the file to learn what `f` and `a` mean. The Kotlin runtime already provides the well-known equivalents, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which other Kotlin-generated code uses and readers recognise at a glance. I'll import `kotlin.jvm.internal.Intrinsics` and switch each call, keeping the argument order and the label strings exactly as they are so any resulting exception message stays the same. That leaves the `w8.j_2` import unused here, so it goes.

I could instead rename `j_2` and its methods in place. That would still leave a project-specific wrapper that every reader has to learn, and the same pattern appears in `CardItemLambda`, `ConfigUpdater`, `WebDavContentRenderer` and `ChainClassLoader`. Pointing all of them at the runtime calls gives one consistent idiom. Before I assume the two calls are drop-in replacements, I need to confirm in `j_2` that `f` throws on null and `a` treats two nulls as equal. If either does something extra, such as a different exception type, the swap is not neutral.

For the edge cases, `areEqual` handles a null on either side, so an action list containing null entries still compares without a crash. The `(String)` cast in case 0 and the `str2` local in case 2 stay as they are. The filtering rules stay as the comments describe them: order is preserved, duplicates each keep an entry, and an empty or fully excluded list still yields an empty menu. The skip tests on `intValue` (masks 81 and 14) and the `g(...)` change-bit fill are untouched.

Beyond this file, the other sites that call `w8.j_2` need the same treatment, and once none remain I should check whether `j_2` has other users before deciding whether to remove it. The `w8` package itself stays in use, for example through `ConfigUpdater` extending `w8.h_2`, so only `j_2` is a candidate for removal. Where an import block had a blank line before the `w8.j_2` import, I'll fold the new import into the Kotlin group.

A test should pin down two things. First, calling `invoke` with a null receiver in each case still throws, naming the same "$this$..." label. Second, the filtering result is unchanged. Given an actions list with repeats, both excluded strings and other entries, case 0 should yield everything except its one excluded string, and case 2 everything except its two, in the original order and with duplicates kept. The config's own list should be left unmodified afterwards.